The equality helpers in JdiSafeAccess throw a NullPointerException when the first argument is null. Debugger values and mirrors can legitimately be null, so callers should get a plain comparison result. Two nulls should count as equal, and null versus non-null as unequal.

Right now safeEquals calls obj1.equals(obj2) directly inside a try block. The second equality helper, a little further down, does the same after its early return true check. The only catches I see in these blocks are ObjectCollectedException, VMDisconnectedException and VMOutOfMemoryException, so a null obj1 probably escapes as a NullPointerException to whatever code is inspecting JDI values. That is wrong for a helper whose whole point is to be tolerant.

The fix is a null-aware comparison in both places: if obj1 is null, the result is obj2 == null, and otherwise obj1.equals(obj2). I could add an explicit early return instead, but the inline ternary keeps the existing try/catch structure unchanged. A null obj2 is already fine, since equals handles it. Tests should cover null/null giving true, null/non-null and non-null/null giving false, and both methods should be exercised.